The forgot-password and forgot-MPIN destinations in the auth recovery flow currently render a blank screen, so users who have lost their credentials cannot recover them. These routes need to show the real recovery steps, with back navigation and the contact-us help action working.

Right now ScreenPairLambda.invoke checks that scope and entry are non-null, then switches on kind with only an empty default branch, so both kind 0 (forgot password, J19) and kind 1 (forgot MPIN, J20) compose nothing. The class comment says as much: the content waits for AuthStepContent's file to be in the build. Now that the recovery steps exist, I'll call a single shared screen entry point, AuthScreens.forgot, passing kind == 1 as the MPIN flag along with the stored navigator as the back action and help as the contact action. I prefer one entry point over a per-kind switch because the two flows share the same view model and steps and differ only in the login mode, the wording and the password flow's email reset link.

Any kind other than 1 falls into the password flow, which is acceptable because the route table only builds 0 and 1. The callbacks are typed as Callback0, and ScreenPairLambda's fields need to fit that. I still need to check that the navigator and help action it receives already implement it. The sibling lambdas, meaning ContentLambda case 10 and NavContentLambda kind 0, get sign-up and phone verification wired in the same way. A test should confirm that kind 1 sets the MPIN login mode, that kind 0 keeps password mode, and that the back and help callbacks reach the screen.